The optional-value wrapper is being renamed from OptionalValue to ValueHolder across the codebase. The add-to-basket mapper still declares its input type and its cast of the chained Single with the old name, so it no longer lines up with its callers. It needs to use the new wrapper name, with the basket flow behaving exactly as before.

AddToBasketMapper implements Function1 over the wrapper type and returns a MaybeSource. Kind 1 reads event.value as an OrderV4Item and, when it is present, casts receiver to a Single of that wrapper. It then chains into a kind-2 mapper built from the use case, the item and useRecommendation. The fragment that builds the mapper now passes Single.just(ValueHolder(null)), and PreOrderUseCase, the debug location code and others now use ValueHolder too. So the old name in this class leaves the types mismatched.

The fix is a straight rename in three places: the generic argument of Function1, the invoke parameter, and the unchecked cast inside kind 1. The when branches and the null check on productToAdd stay the same. I'm not adding a typealias to bridge the two names, because every caller is moving at once and a second name would only invite drift. The unchecked cast still depends on the receiver really being a Single of the wrapper, which is why the @Suppress annotation stays. A test should confirm that kind 1 with a null value falls through to its else branch, and that a present item reaches the kind-2 mapper with the same item and the same useRecommendation flag.